AccountRepository2 still makes its registration, logout and external-provider calls through the API wrapper's old generic service. These account calls should go through the wrapper's dedicated login endpoints, so that all authentication traffic uses one consistent API surface.

Today AccountRepository2 passes the whole `api` object into RegisterUserAction. Logout calls `api.service.logout()`, and getExternalProviders calls `api.service.getProviders()`. The login surface is `api.loginApi`, which has `deleteSession()` and `getExternalProviders()`. I'm pointing all three call sites at it: RegisterUserAction gets `api.loginApi` instead of `api`, logout uses `deleteSession()`, and the providers lookup uses `getExternalProviders()`. That means RegisterUserAction's constructor parameter type has to change to match, and I still need to check that file.

Nothing around these calls changes. The logout event is still emitted before the remote call. A failed remote logout is still only logged, and local sign-out goes ahead. The provider mapping into AuthProvider stays the same, so the response types of the new endpoints need to match the old ones for `ResultFactory.wrap` and the `it.name` mapping; I should confirm that.

Tests should mock `loginApi` and check three things: registration saves the mapped account, logout hits `deleteSession` and still signs out locally when the call fails, and providers map correctly.